The peg setup code no longer compiles against the reworked physics object builder and world API. It still uses the old builder field names and the old way of registering pegs with the physics world. Peg creation needs to match the new API so that pegs build, get their colour and mesh, and report pocket events as before.

Pegs.addPegs sets up one shared builder with mass 0.1f, a shape, autoMesh tied to GameLayer.Flags.testMode, and a model mesh. For the z == 0 peg it recolours that peg. In test mode the colour goes on builder.material, because there is no mesh. Otherwise it copies the mesh with Mesh.createFrom and sets material slots 0 and 1 to pegColor. After that it registers a PegPocketNotifier through bullet.addSource. The builder's fields have been renamed to collisionShape, mesh and partMaterial, as in TableFactory, BallFactory and Lanes. The physics side now takes entities through addEntity, as GameLayer does for PhysicsStepper. So this file has to follow those names.

I'm keeping every value and branch the same and only switching the identifiers. Behaviour should not change. Test mode should still put pegColor on the builder material. In normal mode the peg should still use the recoloured mesh copy, and the shared mesh should stay untouched. GameLayer now passes painter rather than pocketSet to addPegs, so I still need to check that the method signature matches that. A test should confirm that the peg built at z == 0 gets pegColor in both modes, and that each peg's pocket notifier is registered.